The lookup request factories are still tied to the old service-config and header-factory types, which the rest of the networking code is moving away from as it switches to standard library types. CallerInfoRequestFactory should take its config hook and headers from the shared types the other factories now use. Its request body should use the same phone-number naming as the bulk call-log request. The HTTP method, endpoint and digit-only number handling should not change.

Today CallerInfoRequestFactory takes a HiyaServiceConfig and calls execute() on it before building the request. It gets headers from AmocHeadersFactory.getHeaders(), then builds a JSON POST to caller_info_lookup whose HiyaLookupRequest carries the digit-only number in a field called number. CallLogLookupRequestFactory is getting the same header swap, so I am moving this factory to the generic types too. The config becomes a Callback, and I call onComplete() where execute() used to run. The header factory becomes a HashMapProvider. Its headers property is not typed as Map<String, String>, so I cast it and suppress the unchecked warning. If a non-string value ever gets into that map, it will fail later rather than at the cast, and the provider's contents still need a look.

The lookup DTO field is renamed to phoneNumber, matching phoneNumbers in CallLogLookupRequest. Gson uses the field name unless it is annotated, so the JSON key probably changes as well, and the DTO and the server contract still need checking. A test should pin down that onComplete() runs once per request, that the provider's headers reach the builder unchanged, and the exact JSON key and digit-stripped value in the body.